The click handlers in VideoCreatingActivity's view binding override a method named a() on DebouncingOnClickListener. That name does not match the listener's real callback, so the overrides either fail to compile or never run. The music, next, full-player and back-icon clicks should reach their activity methods again, matching the other screens' bindings.

Each anonymous DebouncingOnClickListener in this binding overrides a(), which takes no arguments. The debouncing listener's abstract callback is doClick(View), and the sibling bindings are being moved to that signature. MainActivity's binding also switches its imports from butterknife.a.a_2 and b_2 to butterknife.internal.DebouncingOnClickListener and Utils. Against that class, an @Override of a() fails to compile, and the abstract doClick stays unimplemented. So I make the four overrides doClick(View v). Their bodies stay the same: onClickChangeMusic, onClickNextButton, onClickVideoPlayer and onBackButtonPressed. The view parameter goes unused, as it does elsewhere.

Renaming is the right fix because the listener type already decides which method is called. Keeping a() as a helper would leave doClick abstract. I still need to check that this file imports View and the internal DebouncingOnClickListener, not an unclear older package. Any comments that mention a() should be updated. A test should perform a click on each bound view, assert that the matching activity method runs once, and confirm that a second click within the debounce window is ignored.